Login can get stuck in an endless loop. When the server answers a login with one of the "client key" error codes (03000350, 03000001, 03000002), the app clears the stored key, fetches a new one and logs in again. If the server keeps returning the same code, this repeats with no end and the user never sees an error. If the new key cannot be decrypted, the login just stops with no message. Separately, an "upgrade required" result from an earlier version check can stay in effect after a later check says no upgrade is needed. Each tap should try the key refresh at most once, and failures should be shown to the user.

In the login response handler, the three key-related codes clear `client_value` in `NorroVanApplication.mSharedPref` and call `fetchClientPrivateKey(false)`. On success, its `handleData` decrypts the key with `SMEncrypt.SM4Dec`, stores it, and calls `doLogin()` again with the same field values. Nothing limits this. If the server answers the retried login with the same code, the app loops: fetch, login, fetch. If decryption throws, the catch block only prints the stack trace, so the user is left waiting with nothing on screen.

I'll add a `keyRefreshed` field. The key-code branch runs only while it is false, and it sets the flag before clearing the key and fetching a new one. The login button's click handler resets the flag to false just before `doLogin()`, so each tap gets one refresh and a new tap can try again. On the second pass the same codes no longer match that branch. They fall through to the later branches, which probably show the server's message; that still needs a look. I'd rather keep the guard on the activity than pass a retry flag through `fetchClientPrivateKey`, because that method's signature already takes a boolean whose meaning I'm not changing. I'll also show the toast "获取密钥失败，请重试..." in the decrypt catch block and update the comments above `handleData` and the key-code branch to match.

In the version check, `serviceUpdate` is only ever set to true and is never cleared, so a forced upgrade from an earlier response can outlive a later response that doesn't need one. I'll reset it to false before the `getNeedUpgrade()` checks. Tests should cover four cases. A server that keeps returning 03000350 should cause exactly one key fetch and then stop. A fresh tap should allow one more fetch. A decrypt failure should show the toast. A version check that returns needUpgrade 1 followed by one that returns neither 1 nor 2 should leave `serviceUpdate` false.